The PIN input binding takes its view ids from three different R classes: a generated main-resources R, androidx.camera.view.R and com.briderix.pie.R. It also invalidates through an unclearly named call, f(). The ids should all resolve from the app's own R, and invalidation should read clearly. The other generated bindings should get the same treatment.

Right now PinInputBinding imports app.generated.resources.main.R for content_layout and container_layout. It takes back from androidx.camera.view.R and table and done from com.briderix.pie.R. The static comment explains that ids come from three R classes. The slot table works only while those ids stay distinct inside this layout. A camera library's R has no business supplying an id for a PIN screen, and a foreign R class makes distinct ids harder to guarantee. So I'm pointing the import at com.briderix.pie.R and qualifying back through it too, and I'm dropping the three-classes sentence from the comment. In invalidateAll, f() becomes requestRebind(), which says what it does. I expect it to behave the same, but I'll confirm it exists on the base class.

The same rewrite applies in DetailRelativeBinding, PaymentChoiceBinding, ContractFormBinding and PayBinding. FourTextRelativeBinding and ThreeTextLinearBinding only need the requestRebind() rename. Every id I move, including back and iv_detail_icon, still needs a check that the app's layouts define it, or compilation fails. A test should inflate each layout and assert that every slot, such as back in slot 2, binds the expected view type. That catches ids that collide or overwrite each other.